The activity web page screen currently opens every link it is sent to inside its own embedded WebView, including links to other sites and non-web schemes. Only pages on the same site as the page the screen was opened with should keep loading in place. Anything else should be handed off to whatever app on the device handles it, so users don't browse arbitrary external content inside this screen.

Right now the WebViewClient's shouldOverrideUrlLoading stores whatever url it receives in webUrl and calls webView.loadUrl on it unconditionally, so any redirect or tapped link stays in the embedded view whatever its host or scheme. That does not include the JSafterShare call, which is a javascript: url passed straight to webView.loadUrl rather than through this callback. The starting address arrives as the "url" intent extra, so that gives me the reference host to compare against. I'll write a small helper that parses both with Uri, requires the target scheme to be http or https, and requires a non-null target host that matches the start host case-insensitively. If either url is null, it returns false.

When the check fails, I fire an ACTION_VIEW intent for the url and return true so the WebView doesn't load it. A device with no handler for something like an odd custom scheme would throw ActivityNotFoundException, so I catch that and just log through LogUtils rather than crash. I'm not broadening to subdomains; an exact host match is the conservative choice, though it's worth checking that existing campaign pages don't redirect across subdomains. Tests should cover a same-host https link loading in place, a different host opening externally, a mailto/tel or custom scheme going external, uppercase host matching, and a missing start url sending everything external.